Several fields on the app's service container have names that say nothing about what they hold: the profile items are called `shortcuts`, and the main-thread handler is called `onDrawingBounds`. The profile code reads as if it dealt with shortcuts and drawing. These fields, and a few similar ones, should get names that match their contents, so the profile flow is easy to follow.

The profile loader gets an entry off the IO thread. It reads `model.service.shortcuts.timestamp`, turns the last-used records into items with `shortcuts.create`, and takes the pinned items with `shortcuts.remove`. Then it posts an `ApplyEntryTask` through `model.service.onDrawingBounds`. The label step uses `shortcuts.labelOf` as well. Going by the container's own declarations, `shortcuts` is a `ProfileItems` and `onDrawingBounds` is a plain `Handler` on the main looper. So the names point a reader at the wrong concepts. I'll rename them `profileItems` and `mainHandler`. While I'm there I'll also fix `dispatcher`, `componentType` and `state` to `onboardingPresenter`, `colorModes` and `topSpacer`.

This is a pure rename with no change in behaviour. The same calls run with the same arguments, and the post still goes to the main looper. The fields are `@JvmField`, so every Kotlin and Java reference has to move together. `ProfileChoice` calls `shortcuts.remove` and needs updating. Other callers of the old names probably exist too, and a full build will find any I miss. No new test is needed beyond the existing profile apply path still compiling and passing.